The conference subscriber interface declares its subscribe and unsubscribe methods against a remote-stream type named just `f`. Readers cannot tell what the parameter is. Callers and implementers need the remote conference stream under a readable name, OwtRemoteStream, with unchanged behaviour.

Today ConferenceSubscriber's `subscribe` takes an `owt.conference.f`, subscribe options and an `ActionCallback<MediaProcessor>`. Its `unsubscribe` takes the same opaque type. The name says nothing about the object, which is the remote stream. I want the interface to name `owt.conference.OwtRemoteStream`. `MediaProcessor` also needs to resolve, so I import `owt.conference.MediaProcessor` explicitly. It probably no longer resolves from the local package. `isSubscribed` stays as it is.

This is a type rename and not an adapter or wrapper. So every implementer and caller has to move in the same step, or the build breaks. That covers SubscribeRequest, RetrySubscription, ScheduledSubscriber, StreamSubscribeSession and CompositeStreamSubscribeManager, and the first four each need the same import. ScheduledSubscriber and StreamSubscribeSession still call short accessors such as `n()`, `r()` and `g()` on the stream, and I leave those calls as they are. The main check is that everything compiles against the new type. A test should also confirm that subscribing and then unsubscribing a stream through the interface behaves exactly as before.